This image loader base class still depends on the Kotlin runtime's internal Intrinsics class for its null checks on the icon and background contexts and the placeholder. We are removing that runtime dependency across the codebase, so this class must compile and behave the same without it: a null value should still be rejected with the same argument name as before.

Right now AbstractImageLoader imports kotlin.jvm.internal.Intrinsics and calls checkNotNull(value, name) in three places. Two guard the drawable's context field (drawable.t) before ColorResources.getColorStateList builds the accent and primary brushes. The third checks the placeholder in loadInto, which does nothing else. If the Kotlin stdlib is not on the classpath, this class no longer compiles. The sibling classes are moving off the same import. AbstractLogger and ProductSerialResolver now call an Intrinsics class in the unnamed package, and the activities use i50.

The package already probably has its own Intrinsics helper with matching entry points. ProductSerialResolver uses g for parameter checks and f for expression values. The two-argument checkNotNull maps to h, as it does in AbstractLogger. So I drop the import and let the simple name resolve within the package. I keep the same argument names: "context" and "placeholder". I don't inline manual null checks, because that would drift from how every other class reports failures. Before relying on h, I still need to confirm it throws on null the way the old call did. A test should pin down that loadInto with a null placeholder fails, and that a null context stops the brush from being built instead of passing null into getColorStateList.